Tapping Insurance under Billing & Records does nothing useful: no insurance screen opens and no toast appears, even for a user whose portal has coverages. The rest of that submenu is also unverified from the program's start. That includes the partner billing portal entry, Coverage Details, Financial Assistance, Referrals and Estimates, and what a user without billing features sees. Insurance should open the insurance details screen with the user's plans. Each billing item should open its page or say why it can't. The walk-through tests should lock all of this in so that regressions surface.

The Insurance entry is handled in HomeMenuClickHandler. It takes an InsuranceDetailsViewModel from the HomeSubmenuActivity's factory, observes insuranceLiveData, and then calls loadInsurances. The observer's first act is to remove all observers on that live data, and only then does it branch on SUCCESS and the other states. The comment says this removal is deliberate, so that one tap yields at most one screen or toast. The trouble is that the first value delivered is probably a LOADING resource. That value matches no useful branch, yet the observer has already detached, so the real SUCCESS or ERROR answer never reaches anyone. That explains why the tap looks dead.

The fix I want keeps the one-shot design and makes it wait for an answer. A LOADING emission should return early without touching the observers. Any other status should remove them and act as before. I considered observing permanently and filtering duplicates. I also considered calling loadInsurances before attaching the observer. Both would change how many screens a single tap can produce, or would depend on the timing of the emissions, which the comment is guarding against. The early return is the smallest change that still respects "one tap, at most one result". The comment itself needs rewording, because "removes itself on its first emission whatever the status" stops being true. It should say the observer removes itself on the first answer after loading.

For edge cases: if loading emits more than once, every LOADING value is skipped. If the load fails, the ERROR branch still runs once. The cast to HomeSubmenuActivity is unchanged, and so is its caveat about other hosts.

Most of the work is in HomeJobsTest. I want the Insurance path exercised from the logged-in home. It should land on insurance.InsuranceDetailsActivity and show "Medicare Part A and B". Going back and tapping Coverage Details should reach the library's InsuranceActivity and show "Midwest Dental Basic". The existing billing test should go on to tap the submenu's "Partner Hospital Billing" entry. That should open the same billing-portal login URL in the app's web view, with the item's label as page_title.

The portal-page sweep over submenu items should gain Financial Assistance and Referrals, and their titles should come out as "financialassistance" and "referrals". Estimates is harder to drive directly, so I'll at least assert that it appears in the sub_menu_list extra of the Billing & Records submenu. The comment there will note that it opens its portal page the way Financial Assistance does.

Finally, a user whose portal grants no billing features needs its own test; rsmith fits. For that user, Financial Assistance should show a dialog with the mychart_generic_error text, formatted with the helpline number. After dismissing it with OK, Referrals should keep the user on HomeSubmenuActivity and raise the toast "Missing security for Billing Referrals". I'll check that toast through ShadowToast. Those tests pin down both outcomes, the page and the refusal, which is the behaviour users actually rely on.